The invoice list component, and several sibling components such as the login, location address and WeChat entry ones, refer to dependency-injection and error-handling types by short, unclear names like a.a_2, a.a.a_2.a, a.a.c.a and a.a.d.a. None of these match the public API of Dagger or the RxErrorHandler library, so the components cannot be compiled or maintained against the real dependencies. The components should use the libraries' actual public types and methods. Their behaviour must stay the same: scoped singletons, no-op member injection, and the same null-check messages.

Right now InvoiceListComponent2 builds its object graph in initialize() from unclear helpers. The calls a.a.a_2.a(...) wrap each factory, a.a.c.a() is passed as the first argument to InvoiceListModelFactory.create and InvoiceListPresenter_Factory.create, and a.a.d.a(...) guards the builder setters and the three appComponent-backed providers. The injector field has the type a.a_2<InvoiceListActivity>, and inject() calls injector.a(activity). The error handler type is written as me.jessyan.rxerrorhandler.a.a_2. None of these names exist in the libraries the project depends on, so the class does not resolve.

From how each helper is used, the mapping looks clear. The wrapper around each factory, whose result is stored as a Provider, is a memoizing scope wrapper, and that is dagger.internal.DoubleCheck.provider. The argument passed into the factories where a members injector is expected is dagger.internal.MembersInjectors.noOp(). The one- and two-argument null guard, which in the two-argument form carries "Cannot return null from a non-@Nullable component method", is dagger.internal.Preconditions.checkNotNull. The injector type is dagger.MembersInjector, and its method is injectMembers. The error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler, and that type has to match what AppComponent.rxErrorHandler() declares.

I'll write these as fully qualified names rather than add imports. The file already spells the error-handler type out in full, so this matches its style. It also keeps each edit local and avoids clashes with any same-named imports. I'm rejecting the other option the unclear names suggest, which is to add small local classes under those package names that forward to Dagger. That would keep a second, undocumented layer around that nobody can read. Using the real API directly is simpler and is what the annotation-processor output is meant to look like. Regenerating through the processor would also work, but the hand-edited comments about ordering and assertions in these files would probably be lost, so I'd rather do a careful in-place replacement.

Semantics have to carry over exactly. The initialization order stays as it is: appManager first, then model, service and cache, the two appComponent providers, the presenter, and the injector last, because it takes the presenter provider. DoubleCheck must wrap the same four bindings (model, service, cache and presenter) so each stays a per-component singleton. The appComponent-backed providers stay unscoped, so repositoryManager(), rxErrorHandler() and application() are still called on every get(). The setters still throw on null, and the provider get() methods still throw with the same message.

The same substitution applies to LoginComponent2, LocationAddressComponent2 and DaggerWxEntryComponent. The last one also uses javax.a.a_2 where javax.inject.Provider is meant. Other components with the same pattern need a sweep too. I also need to check that the generated factories' create() signatures accept a MembersInjector as their first parameter. I should also confirm that the Provider import in this file is javax.inject.Provider, and that the members-injector class that builds the injector returns a dagger.MembersInjector.

A test should pin down four things. The component builds with a real AppComponent. inject() populates the activity's presenter. Two gets from invoicePresenter or invoiceModel return the same instance. setModule(null) and setAppComponent(null) throw NullPointerException. And an AppComponent whose rxErrorHandler() returns null makes get() fail with the "Cannot return null from a non-@Nullable component method" message.